In the binary tree generator, calling getBTree, then adding a node that is the parent of an earlier root, then calling getBTree again gives a wrong tree. The reattached child still carries a right link to a root left from the first fetch. The last root can also keep a stale link. An empty generator throws instead of reporting that there is no tree. Repeated fetches should give a clean, correct tree, and an empty generator should return null.

getBTree chains the roots through right links. It sets bnodes[i].setRightChildNode(bnodes[i + 1]) for every root except the last, which it leaves untouched. Then it returns bnodes[0]. So after a first fetch each root, apart from the last, points right at the next one. If a parent is added later, the rootsPendingReattach loop takes the orphaned root out of rootNodes and nodesById and passes it back to addNode as a child. Nothing clears its right link, so the new child still points at another root, for example "a" pointing at "b". On the next fetch the last root also keeps whatever right link an earlier fetch gave it. If nothing was ever added, bnodes is empty and bnodes[0] throws ArrayIndexOutOfBoundsException.

I will clear the right link on the node just before addNode in the reattach loop. In the chaining loop I will always assign the right link, using null for the last root, instead of skipping that one. The empty case returns null rather than throwing. I could rebuild all links from scratch, but that would touch real sibling links that addNode sets up, and resetting only root links is narrower. The n-ary generator probably has the same stale-brother problem and still needs a look. A test should do: add child "a", add root "b", fetch, add parent "p", fetch again. It should then assert that "a" is p's left child with a null right link.